In the trip member management screen, tapping the share button or the group chat entry before the team data has finished loading (or after a failed load) can crash the activity, because both actions use the team data. Both actions should do nothing until the team has loaded. Also, after a drive route is calculated, the map route overlay is redrawn off the UI thread. Map view updates need to happen on the UI thread.

Right now onClick handles R.id.ib_share by building a UMImage from mTeamBean.getClubPic() and logging mTeamBean.getTeamDeclare(). mTeamBean is only assigned once parseData runs after a successful load, so an early tap dereferences null. The chat_text case opens GroupChatActivity with mTeamId and mRoomName. The existing comment says chat also depends on the load, so I'm treating an early tap as premature there too. The simplest fix matching the comment is an early break in both cases when mTeamBean is null. That leaves the tap silently ignored rather than showing a toast, which fits a "do nothing until loaded" rule. I'll update the comment to say share and chat are no-ops until parseData has run, while the edit action still depends on it. I'm leaving edit alone in this pass.

In the drive route callback, the redraw of the overlay for the first DrivePath is submitted to mExecutorService, the shared single thread. Touching the map view from a worker thread is the real problem, so I'll post the same Runnable through runOnUiThread instead. The try/catch that swallows exceptions stays, so a failed redraw still leaves the map unchanged with no message. The comment should say UI thread. A test should tap share and chat before the load completes and expect no crash and no GroupChatActivity launch. It should also confirm the overlay draw happens on the main looper.